The download button on each purchase order row in the PO list is wired to a different click handler than the row's other actions. It should go through the adapter's usual click handler so that downloading a PO behaves like the other row actions and stays consistent with them.

In the POListAdapter binding code, the downloadPO TextView gets a SwitchClickListener2 built with action code 2, the poDetail and the adapter. Another listener class, ClickListener, probably handles the row's other actions and takes the same arguments. Keeping a second, near-duplicate listener just for the download button means the download path can drift away from the rest, whether in how the code 2 is dispatched or in which detail and adapter state it reads. The simplest fix is to build ClickListener with the same three arguments and leave the visibility logic untouched, so the view is still hidden with GONE when download isn't offered.

I still need to check that ClickListener's constructor accepts (int, poDetail, adapter) and that its switch treats 2 as download. I also need to see whether SwitchClickListener2 has other users before deciding whether to remove it. A test should click downloadPO on a visible row and confirm the download flow starts for that row's poDetail.